Making thumbnails from photos crashes for many ordinary images. A 4000x3000 photo with a 500-pixel target ends up decoded smaller than the square crop, so building the crop throws instead of giving a thumbnail. Images smaller than the target fail the same way. A file path that can't be decoded (missing, corrupt or not an image) crashes too, with a null pointer error. Thumbnail creation should always give a centred square of the target size when the image is big enough. It should degrade gracefully for small images and skip unreadable files rather than taking the app down.

The square-thumbnail routine picks a power-of-two sample size by doubling while either side divided by the sample is still greater than targetW. The loop therefore stops only once both sides are at most targetW. It then crops a targetW by targetW square centred with dx1/2 and dy1/2. For 4000x3000 at 500, the sample becomes 8, so the decoded bitmap is 500x375. Asking Bitmap.createBitmap for 500 rows from a 375-row bitmap throws. The comment even spells out this example as if it were correct. The real need is the reverse: the shorter side must stay at least targetW so a full square fits.

So I'll flip the loop. It doubles only while both sides divided by twice the current sample remain at least targetW, which is the largest power of two that still leaves both edges at least targetW. For the same example, 3000/4 = 750 passes and 3000/8 = 375 does not, so the sample is 4. That decodes to 1000x750, and the 500x500 crop sits at offset (250, 125). I'll rewrite the comment around that example. Fixing only the loop still leaves images smaller than targetW to begin with. There the sample stays 1 and the crop would still overrun. So I'll also clamp the crop width and height to the bitmap's own dimensions. Such images come out as the whole image, not a square, which beats an exception.

The other crop, in the method that works with targetW and targetH, has the same overrun risk, so it gets the same clamping. That method and saveCreateThumbnailImg both use a bitmap that BitmapFactory.decodeFile can hand back as null. The first can also be left null when its catch block swallows an exception. I'll add a null check in each: saveCreateThumbnailImg returns without writing anything, and the other returns null, which its callers probably already handle since the square routine also returns null on failure.

Tests should cover three cases. First, 4000x3000 at 500 gives sample 4 and a 500x500 thumbnail. Second, an image already smaller than targetW gives an uncropped result of its own size with no exception. Third, a bad path returns null, or writes nothing in the save method, and does not crash.